Every time a share icon is copied out for sharing, a new timestamped PNG lands in the app's icon folder on external storage. The old icons there are never cleaned up, because the cleanup looks at the app's private files directory instead, so the folder keeps growing. Also, if the copy fails partway, the resource and file streams are left open. Old icons in the icon folder should be cleared, and the streams should always be released.

Today copyImage2Data builds a directory path under external storage ending in "home/icon", probably wraps it in the File f and creates it if needed, then appends "icon" plus the current time in milliseconds and ".png" to name the output file. The cleanup step meant to delete old PNGs points oldf at activity.getFilesDir() instead, so it probably scans and clears the private files directory, never the folder the icons are written to. Each call leaves one more timestamped icon behind. I point oldf at f, the icon directory, so the cleanup that follows (probably a loop deleting old .png files) works on the right folder. The comment changes to match. I still need to check that nothing else depended on PNGs being deleted from getFilesDir().

The streams are the second problem. The InputStream from openRawResource and the FileOutputStream are declared inside the try block. If the read/write loop or anything before the normal close throws, the catch returns "" and both handles leak. I move the declarations above the try, initialised to null, and close both in a finally block through a small closeQuietly helper. The helper skips nulls, so an early failure before either stream is opened is fine, and it swallows IOException from close so cleanup cannot hide the result. This is less intrusive than try-with-resources, because the streams are opened midway through the method after the directory work. Any existing close calls in the success path become redundant but harmless, since closing twice is allowed.

A test should copy twice and check that only the latest icon remains in the icon directory. A second test should force a write failure, check that "" is returned, and check that the streams were closed.